The app-start test only proves that the App boots, is injected and initializes WorkManager. Nothing checks that the graph still hands out the right concrete class for the interfaces whose bindings were lost: the translation cache, the user manager and the PIN store. It also does not check what a bare Boolean resolves to. A regression there would slip through silently, so these resolutions should be pinned by a test.

AppStartTest currently takes the App from RuntimeEnvironment and checks a few things: the crash reporting manager is non-null, WorkManager is initialized, and a WorkManager instance can be fetched. It never checks which implementation the graph resolves an interface to. The risky entries are the ones whose explicit binds went missing, and the test should cover them: TranslationCache, UserManager and PinStore. If the graph fell back to something else, or returned null, those would fail only later at runtime. The resolutions are probably already wired correctly in the graph setup, but that still needs a look before relying on the test as a pure regression guard.

I want to call app.getGraph().get(...) directly and assert instanceof against TranslationManagerImpl, UserManagerImpl and PinCodeRepositoryImpl. assertSame is not the right tool here, because it would also pin scoping, and I only care which implementation is chosen. instanceof also fails on null, so a missing binding is caught. For Boolean I will use assertEquals with Boolean.FALSE, which rejects both null and TRUE. This is a new test method in the same class and only needs extra imports: assertEquals, PinStore, the three implementation classes and UserManager. No production code needs to change for it.